The message DAO entity is named Message2, which says nothing about what it holds. It should carry a descriptive name across the whole app, including the chat listeners, adapters, presenters, repository interfaces and service actions, so the message model reads clearly and the build keeps compiling.

Today MessageStateClickListener reads the message from the row view's tag, not the clicked icon, and casts it to Message2. It then checks getChannel() and retries when the status is 2, meaning the send failed. The class name Message2 is unclear. It appears in many places: click listeners, the task adapter's resend override, PlaceListView, OrderListRepository.pullMessages, the error handlers, ResendTimeoutAction, EmptyListFunc and BaseTaskActivity.showPlaceDetail. I am renaming the type to MessageRecord, which fits alongside TaskRecord.

This is a pure rename. In this listener only the import and the cast change. The null check, the status check and the retry path stay as they are. Every reference has to move together, or casts and overrides will stop compiling. That includes generic signatures like Pair<List<…>,Boolean>, Func1<Long, List<…>> and resend overrides in ChatMessageAdapter subclasses. The generated DAO class and its session accessors probably need a look too. Since behaviour does not change, a clean compile and the existing tests passing are enough.